The resale listings screen has fallen out of step with the APIs it uses. It still reaches the tickets plugin through the old `getTickets()` accessor. It calls its own `UI` composable, the scaffold and the theme preview with argument names that no longer match. It is also exposed as public SDK surface when it is only meant for use inside the resale module. The screen should build against the current tickets, scaffold and theme APIs and behave as before. It should also stop leaking into the public API.

At present `ListingsScreen` is a public object. In `Show` it calls `UI` with `setEvent`, `onBackPressed` and `onItemPressed`. Yet the body of `UI` already refers to `goBack` when it hands the back action to the scaffold, so the call-site names no longer match the parameters. The event and item parameters are probably `sendEvent` and `goToListing` by the same convention. The scaffold inside `UI` is passed `onBack`, and the dark preview passes `dark = true` to `AxsThemePreview`. Both look like older parameter names. Navigation to listing details goes through `AXSSdk.getTickets().ui.listingDetails`.

The fix is to align every call site with the current names rather than add shims or overloads back to the old ones. I will use named arguments `sendEvent`, `goBack` and `goToListing` for `UI`, `close` for the scaffold and `darkTheme` for the preview. I will switch the import and the call to the `tickets` property. The screen should become `internal`, since nothing outside the module should build it. That matches `ResalePreviewProvider` being made internal alongside it. Related edits in the same module also need to land: the plugin constructor combines `ui + analytics + handlers` unqualified, the order card counts tickets by `activeOfferListing?.listingId`, and the preview wrapper takes `user` instead of `userProfile`. I should check for any other callers of `ListingsScreen` outside the module before narrowing its visibility.

Behaviour should not change. Back still calls `navigateUp(true)`, and tapping an item still navigates with the item's listing and order. The refresh indicator still stays hidden until the flow emits. A test, or at minimum a compile and preview check, should confirm that the light and dark previews render. It should also confirm that selecting a listing opens listing details with the right listing and order.